The hunt screens build the leading "blank" choice of several dropdowns through an opaque helper, r0.f_2.c. That choice is "bez pozyskania"/"none" in the species picker, "—" in both firearm pickers and "— auto —" in the permit picker. Nobody reading the code can tell from the name that the helper only wraps one item in a list. The related reminder code leans on similar unclear helpers. These sites should use the standard, self-explanatory Kotlin library calls, so the code is readable and does not depend on an odd internal utility. The options and their order must stay exactly as they are.

In HuntScreens, four places build the list that goes in front of the real options: the species picker with the "bez pozyskania"/"none" label, the firearm picker on two screens with "—", and the permit picker with the automatic label. Each wraps a single q3.f_2 pair whose value is "" in a list by calling r0.f_2.c. Judging by how the result is used, the call probably yields a one-element list that is later combined with the mapped options. The name tells a reader nothing, and that is the whole problem. Nothing is broken in behaviour. The code is just harder to follow and tied to a helper whose purpose has to be guessed.

The standard library already has the exact operation: CollectionsKt.listOf with one argument returns a single-element list. I am importing kotlin.collections.CollectionsKt and replacing each of the four calls. The class already imports kotlin.jvm.internal.Intrinsics, so using the Kotlin runtime adds no new kind of dependency. I could keep the helper and give it a clearer name, but that still leaves a private wrapper around something the library does. It would also not help the reminder code, where the same cleanup swaps lists.EmptyLists.EMPTY for CollectionsKt.emptyList() and text.Search.contains for StringsKt.contains. One convention across files beats several renamed wrappers.

The edge case is mutability. listOf with one element gives an immutable list. I need to confirm that nothing downstream, probably r3.l_2.y or whatever joins the lists, adds to or changes that first list in place. If r0.f_2.c returned something mutable and a caller relied on that, the swap would break at runtime. The other calls on these lines stay as they are, namely r3.n_2.l, GameSeasons.applyChanges and the loops over firearms and permits. I should also check whether r0.f_2.c has any remaining callers once these four are gone, and remove it if none are left.

A test should check each dropdown's options. The first entry should have value "" and the expected label, in Polish and in English. The real items should follow in the same order as now. For the firearm and permit pickers, the test should also confirm they still appear only when their source list is non-empty.